The message box timing checks in `update()` are cluttered with casts that do nothing. Nearby code has the same kind of noise. The timing expressions should read plainly, and behaviour must stay exactly as it is: auto-close after `durationMs` and ignoring key presses during `autoCloseMs`.

In `update()`, the box closes itself once `durationMs` is non-zero and more time than `durationMs` has passed since `startTime`. Key presses close it only after more than `autoCloseMs` has passed. In both cases the listener is resumed once and then cleared. Each comparison widens the duration field with an explicit `(long)` cast. The left side is `System.currentTimeMillis() - this.startTime`, a `long`, so Java's binary numeric promotion already widens the other operand. The cast adds nothing, and dropping it leaves the comparison unchanged. Overflow is not a concern, because widening to `long` happens either way.

I'm only removing the casts and nothing else. The `durationMs != 0` guard, the strict `>` comparisons and the listener-resume-then-null order all stay. The same sweep covers the other redundant casts that go alongside this one. A test should pin down that the box still closes only after the duration passes, never with a zero duration, and ignores input during the `autoCloseMs` window.